The disclose (report) screen breaks in several everyday situations. If the system recreates the screen while the camera is open, the taken photo is lost when the result comes back. Some camera apps return a plain file uri for a video, and the screen crashes on it. A full-size camera photo is decoded whole just for the preview, which wastes memory. When an upload fails, the screen closes and the user's typed report is thrown away. The screen should survive all four cases, and after a failure the user should be able to fix the problem and submit again.

The camera writes to a path that lives only in the `fileName` field. When the activity is destroyed and rebuilt while the camera is open, `onCreate` starts with that field empty, so `onActivityResult` has nothing to load. I'll save `fileName` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. Putting it in a persistent preference would outlive the screen and leave a stale path behind. `getAbsoluteVideoPath` calls `managedQuery` and uses the cursor without checking it. For a file uri no provider answers, so the cursor is probably null, and in that case the uri's own path is the answer.

The preview calls `BitmapFactory.decodeFile` at full resolution. I'll read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to the image width divided by the screen width, with a floor of 1 so small pictures are unaffected. The sample size rounds down, so the result can be up to about twice the screen width. The test should use that bound, not exact equality. `ImageUtils` has the same fault: it sets `outWidth`/`outHeight`, which have no effect on decoding, so it needs the same bounds-first approach.

The progress dialog's `onDismiss` always calls `stopDisclose()` and `onBackPressed()`. That means the handler's own dismiss after a server answer also closes the screen. I'll do both only while `policying` is set, which probably marks an upload still in progress, so a user cancel still leaves. I need to check that `policying` is cleared before the handler dismisses on failure. A test should recreate the screen mid-camera and confirm the preview loads and stays small. It should pass a file uri for a video, and with the server down it should confirm the error toast shows, the screen stays open, the text is kept and submit is enabled.